The scheduler abstraction that repositories such as the announcement repository take in their constructors has a vague name, and so does its property. A bare `scheduler` does not say which thread pool work runs on. I want the type and its accessor named so that it is obvious at each call site that network and storage work goes to the IO scheduler. Behaviour should stay the same.

Today AnnouncementRepositoryImpl takes a RequestScheduler as mRequestScheduler and reads its `scheduler` property in three places: once at the end of the cached-then-service chain, after firstNonNullOrError, passed to an operator whose short name W is unclear, and twice in subscribeOn for markAnnouncementAsRead and markAnnouncementAsUnRead. The same pattern repeats in the onboarding model, the preference, device and wealth repositories, and probably elsewhere. Nothing in these calls says the work belongs on an IO pool, and the type name ties it to "requests" even where the work is preference storage reads.

I am renaming the type to SchedulerProvider and the property to ioScheduler, and changing every import, constructor parameter and call site to match. I keep the field names such as mRequestScheduler so the change stays limited to types and accessors. I prefer this to adding an alias alongside the old name, because two names would linger. PreferenceRepositoryImpl still calls getScheduler(requestTag, 1), so the new type has to keep that method. I still need to confirm that ioScheduler returns the same scheduler `scheduler` did, so that threading does not change. Test fakes and DI modules that build the old type also need updating. The build itself is the main check. Existing repository tests that use a trampoline or test scheduler through the renamed accessor should still pass unchanged.